The app.ad native-ad file still imports ClickListenerWrapper, AnalyticsTracker and PreferencesProvider from their old packages. Those helpers now live in new packages, and other ad code has already moved, so this file should reference them where they live now and keep compiling.

This file in package app.ad still pulls ClickListenerWrapper from com.free.vpn.common.util, AnalyticsTracker from com.free.vpn.shoora.core.stats, and PreferencesProvider from com.lib.core.storage.prefs. Those classes now sit in app.vpn.common.base.view, app.vpn.common.main.home.stat, and com.core.feature.config.remote. The AdManager file and several new config helpers already use those new paths. Once the old locations go away, the stale imports here will break the build. I could add typealiases in the old packages instead, but that keeps two names for one class. Pointing the imports straight at the new packages is cleaner.

The change is only to imports. AdLogger stays at com.free.vpn.common.util, and the NativeAd imports keep their current packages. I still need to check the call sites in the body. In its new home, ClickListenerWrapper is an object with wrap(action) and postDelayed(delayMillis, action). Whatever this file calls on it must match those signatures. The same goes for the AnalyticsTracker methods and the PreferencesProvider.getPreferences usage. For testing, a successful compile is the main check. After that, a quick run should show that ad clicks are still debounced and still tracked.